The activities still cast the result of findViewById to the view type, for example (TextView) in the version-update dialog in SetActivity. These casts are redundant now that findViewById is generic. They add noise and produce lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In SetActivity's custom version dialog listener, the code looks up tv_msg and, when getMustupdate() is "1", the cancel view versionchecklib_version_dialog_cancel. Both lookups go through baseDialog.findViewById with an explicit (TextView) cast. The other activities do the same with RelativeLayout, LinearLayout and TextView casts on both activity and inflated-view lookups. Since findViewById is generic, the target type is inferred from the assignment, so the casts only add noise and trigger redundant-cast warnings.

I drop each cast and keep the declared variable types. Inference then yields the same type, so behaviour is unchanged. If a view's actual class ever mismatched, it would still fail with a ClassCastException at the assignment. I still need to confirm that BaseDialog's findViewById is the generic Dialog version. The same cleanup applies to the other activities. No new tests are needed. The version-update dialog should still show the update content and the "退出程序" cancel label.